The collection and search fragments cast `activity as Context?` every time they call `RetrofitClient.invokePostBody` or construct a `RecObserver`. The cast is redundant noise, and it forces an otherwise unneeded `Context` import. Pass the fragment's activity directly so the request code reads cleanly, with no change in behaviour.

In CollectionBBSFragment, `getCollectionBBSList` passes `activity as Context?` twice: once into `invokePostBody` and once into the `RecObserver` constructor. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`. Upcasting it to a nullable `Context` adds nothing. Kotlin accepts the subtype wherever a `Context?` parameter is expected, so the cast is probably left over from Java-style code. The `android.content.Context` import seems to exist only for these casts, so it should go once they are removed. I still need to check that nothing else in the file refers to `Context`.

The same pattern shows up in CollectionTopicsFragment, CollectionVideoFragment and SearchAllFragment, so I'll fix them all together rather than leave mixed styles. In SearchAllFragment I'll keep the `Context` import unless I confirm it has no other use. Nulls pass through exactly as before, so behaviour is unchanged. A build succeeding with no unused-import warnings is the practical check.